The bill payment screen identifies bill types and reads its intent extra using raw literals such as "bill_type", "13", "10", "6", "5" and "14", scattered through its setup and validation code. Other parts of the app that start this screen or handle bill types probably refer to the same values through shared named constants. With raw literals in one place, a typo or a changed code would silently break titles, hints or validation messages. I want this screen to use the app's shared definitions for the extra key and the bill type codes, with no change in behaviour.

Right now `init()` reads the bill type with `getIntent().getStringExtra("bill_type")` and finishes the activity if it is null or empty. It then compares `billType` against bare strings. "13" sets the "Broadband Number" hint and the broadband title. "10", "6", "5" and "14" set the water, gas, electricity and landline titles. Any other code keeps the layout defaults. Later, validation checks `billType.equals("13")` again to choose between "Please Enter Broadband Number" and "Please Enter Customer Number". Nothing ties these literals to the codes the rest of the app uses, so a mismatch would only show up at runtime, as the wrong title or hint.

The app's `AppConst` class probably already holds a key constant for the bill type extra and named bill type constants: broadband, water, gas, electric and land line. So I only need to import `AppConst` and swap each literal for its named counterpart. I don't want a local set of constants or an enum in this activity, because that would create a second source of truth next to the shared one. The comparisons stay in the form `billType.equals(CONSTANT)`. `billType` is guaranteed non-null by the early `finish()`, so the call order is still fine. The comment about "13" changing the hint can stay, since it describes the behaviour.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them, I need to confirm that `BILL_KEY_BILL_TYPE` is "bill_type" and that broadband, water, gas, electric and land line map to "13", "10", "6", "5" and "14". Callers that put the extra should also be checked to use the same key. A test should launch the screen with each code and confirm the expected title, and for broadband the hint and the empty-number message. It should also confirm that a missing or empty extra still closes the screen.